When interpolating between two ranges with different point counts, the extra points on the longer side only fade their first opacity. Their second opacity, second colour and lighting are dropped, and their colour jumps. Extra points should fade fully and keep their own attributes, with the first extra point's colour blending toward the other side's last point.

In `lerp`, points from `min_ipnt` on get an x that is interpolated only for the first of them (when `min_ipnt > 0`), a first opacity `y` faded with `lerpOpacity` toward or from 0, and a colour `c` copied from the longer side. Nothing sets `y2`, `c2`, `lighting1` or `lighting2` for them. So a fading point's second layer is not carried along, and its second opacity never fades. Also, the first extra point slides its x toward the other side's last point, but its colour stays its own, so it changes colour abruptly rather than blending.

I'll fade `y2` the same way as `y` and copy `c2` and both lighting values from the longer side. The first extra point (index `min_ipnt`, when `min_ipnt > 0`) should blend its colour toward the other side's last point, the same way x slides. The loop must therefore copy `c` only for `ii > min_ipnt` or when `min_ipnt == 0`, so it does not overwrite that blend. When the other list is empty there is no last point, so the colour stays its own, as x does. Both branches need the same treatment, depending on which side is longer.

The test should interpolate at 0.5 in both directions, (a, b) and (b, a). It should check that red and blue blend to 0x7F007F, that `y2` of 256 fades to about 16 like `y`, and that `c2` and the lighting values survive unchanged.